The per-level counters in PlayerStats have names that don't match what they hold. The field called distance holds accumulated play time, lastAngle holds the move distance, straightRun holds airborne time, and airTime counts passed segments. GameScreen reads them by those wrong names when updating the saved board totals. Rename them so the code says what each value means.

In PlayerStats the update loop adds delta to distance while the state is PLAYING. So distance is elapsed play time, and GameScreen adds it to boards[frameCount].timer. The field called lastAngle is set from FixedMath.divide of the move vector's approximate magnitude by Track.distanceScale, so it is a move distance, not an angle. straightRun resets to zero on the ground and grows by elapsed while airborne, so it is airborne time. airTime adds up getSegmentsPassed(), and GameScreen feeds it into savedCounter. With these names, anyone reading GameScreen's save path will misread what ends up in each board field.

I'll rename all four to playTime, lastMoveDistance, airborneTime and segmentsPassed. That covers the declarations, both resets (the case 0 branch and the duplicated block in resetState), the update loop, the two reads in GameScreen, and PauseTest's assertion on the initial value. Behaviour stays the same. Any other readers in the project still need a check so none are left on the old names. PauseTest should still assert that playTime is 0 in GAME_INTRO.